Every view lookup across the app's activities and its RecyclerView view holders still casts the result of findViewById by hand, for example (TextView) or (RecyclerView). The build now uses the generic findViewById, which infers the type from the field it is assigned to, so these casts are redundant. They clutter the init and constructor code and cause lint warnings. Please remove the redundant casts everywhere. Behaviour, field types and view IDs must stay exactly as they are.

In MainActivity, init() assigns recyclerView, searchBtn, clear, back, info_btn, text_title, img_arrow and img_arrow1 from findViewById with an explicit cast on each call. The two inner view holders do the same for title, recyclerView, filter_icn, list, rel1, custombg and another recyclerView. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast is only noise. The same pattern appears in SearchResultActivity, SearchResultAdapter, Colorcode, InfoActivity and HomeActivity, so I'll clean them all in one pass for consistency.

The one place that needs care is an assignment whose target type doesn't match what the cast named. Silently dropping a cast there would change the inferred type. I need to check that each field is declared as the type it was cast to, for instance custombg as Custombackgroundoutline and back as ImageButton. If a field is declared as a supertype such as View, inference still compiles but the resulting type changes. Casts used inside expressions, such as a chained method call, can't be dropped because nothing drives the inference there. All the sites here are plain assignments. Runtime behaviour is unchanged: the generic method performs the same unchecked cast, so a layout mismatch still fails with a ClassCastException, only at the assignment site.

This relies on compileSdk being 26 or higher, which is when the generic findViewById arrived. That is probably already the case, but it still needs a look in the build configuration. No new test is needed. A successful compile plus a smoke run that opens each screen and scrolls the lists confirms that the views still bind.